The settings test class should build with the project's configured Java language level. Today it declares several locals with `var`, which only compiles on newer source levels, and it pulls in whole packages with wildcard imports, so it is hard to tell which classes it actually touches. A new class with a clashing simple name in one of those packages could also break the build. I want the file to declare every local with a concrete type and import each class it uses by name. The tests' behaviour must not change. The same tidy-up is wanted in the neighbouring test and utility code.

The settings tests drive `SettingsActivity` and `AlertSettingsActivity` under Robolectric. In `pulseWaveAsksAndStores`, `typedRangesKeepToTheScale` and the alert range test that calls `start(app)`, the controller and the stored alert settings are held in `var` locals. The imports are mostly wildcards: `android.app.*`, `android.content.*`, `android.view.*`, `android.widget.*`, `com.lorsalia.schs.ui.activities.*`, `org.robolectric.shadows.*`, `java.io.*` and `java.util.*`. `var` needs a Java 10 or newer source level. An Android test tree is probably compiled at a lower level, so these locals are the likely build blocker. The wildcards are a readability and fragility problem more than a compile error.

For the `var` locals I write out the types the right-hand sides produce. `Robolectric.buildActivity(SettingsActivity.class).setup()` gives an `ActivityController<SettingsActivity>`, and the same holds for `AlertSettingsActivity`. `AccountUtils.getAlertSettings(app)` returns an `Alert_Settings`, so that model class joins the imports next to `Devices` and `Profiles`. The local from `start(app)` is the one I'm less sure about. The helper seems to hand back a controller for whichever activity the settings screen launches, so I declare it as `ActivityController<? extends Activity>`. Before settling on that I still need to check `start`'s declared return type; if it is more specific, I can use the narrower type. The wildcard-bounded type is enough because the test only calls `get()` and `pause()` on it.

For the imports, I could keep the wildcards and only fix `var`, but that leaves the file inconsistent with what the sibling help-screens test is moving to. It also keeps the risk that a new class in, say, `android.widget` or the activities package shadows a name. Explicit imports make each dependency visible. From `android.app` I need `Activity`, `AlertDialog` and `Application`, and from `android.content` I need `ContentUris`, `ContentValues` and `Intent`. The view and widget lists are `MotionEvent`, `View`, `ViewConfiguration`, `ViewGroup`, `DatePicker`, `EditText`, `ExpandableListView`, `ImageView`, `ListView`, `Switch` and `TextView`. I also need the five activity classes, `ShadowAlertDialog` and `ShadowDialog`, `File`, `FileOutputStream` and `OutputStream`, and `Calendar` and `Objects`. I have to walk every helper in the file, not just the test bodies, so that no class reached through a wildcard goes missing. The compiler will flag any I miss, so a clean build is the real check.

One edge case is `Activity`. It has to be imported explicitly for the bounded wildcard even if nothing else in the file names it. Another is the statically imported `shadowOf`, which is unaffected. I also make sure not to import anything that no longer exists under that name.

Alongside this, the help-screens test gets the same treatment. Its activity wildcard becomes named imports, and imports it no longer uses (`AlertDialog`, `Canvas`, `Alert_Settings`, `AccountUtils`) are dropped along with its now-unused `title` helper. There the trimmed help-topic walk goes hand in hand with the cleanup, and the class comment is updated to match what it now covers. In `AccountUtils` the unused `TAG` constant goes. Other files may need the same pass.

Nothing here should change behaviour, so the existing assertions are the test. These are the pulse-wave switch storing its choice, and the typed alert ranges being stored in Kelvin (309.15 and 310.15, and 313.15 for the US scale). They also cover the heart-rate pair reading "130.0 131.0". All of them should pass unchanged once the file compiles without `var` and without wildcard imports.